The email and calendar generators produce QR payloads that scanners misread. An email subject or body containing characters such as "&", "?", "%", spaces or line breaks is placed raw in the mailto link, so the subject or body is cut short or garbled. Calendar events mark picker-chosen local times as UTC, which shifts them, and a chosen end time can land on the wrong day. Payloads should come through as typed.

At present the email screen joins the typed subject and body into the mailto link unencoded. A subject like "Hi & bye?" therefore opens a new query parameter at the "&" and a stray "?", and "%" or a newline in the body corrupts the link. I want each value percent-encoded, with a space as %20 rather than "+", "&" as %26, "?" as %3F, "%" as %25 and a newline as %0A, because mail clients decode mailto queries that way. The address itself stays as typed. The test should use exactly these characters and compare the whole link.

For events, the date and time pickers set wall-clock values, but the payload adds a trailing Z to DTSTART and DTEND. That tells scanners the time is UTC, so the event moves by the device's offset. Writing floating local times without the Z matches what the user picked. The end time picked after a start on 2027-01-05 currently comes out on the 6th, probably because the end is seeded a day after the start and the time pick only changes the hours and minutes. The test should expect DTEND on the same day as the start. The seconds still come from the moment the screen opens, so the regex keeps matching them loosely. The separate rules test covers a default end one day after the start, the all-day form, and reset.